The notification module's sender still returns the in-house `Call` type and reads `messageId` from `FcmMessage`. The rest of the module now speaks RxJava. Event reporting should return a standard `Completable` and read the message's `id`, so it composes with the new API and compiles.

At present `DapNotificationEventSender` builds status reports by calling `dapNotificationService.reportStatus` with `fcmMessage.messageId`, the device token and a `StatusReportRequest`. Both reporting methods are declared to return `reactive.Call`. `SubscriptionApi` is moving to `io.reactivex.Completable` under retrofit2 annotations, and the repository is moving too. After that, this sender's return type no longer matches what `reportStatus` yields. The message identifier on `FcmMessage` is probably now exposed as `id`, not `messageId`.

The smallest fix is to change the import and both return types to `Completable` and to pass `fcmMessage.id`. I keep the timestamp and request shape as they are. A thin adapter back to `Call` would only keep a type the API no longer produces, so I don't add one.

`RemoteNotificationSender` probably declares these methods, so its signatures and any callers in `Notifications` still need a look. The same goes for other reads of `messageId`. A test should check that each method forwards `fcmMessage.id`, the token and the timestamp to `reportStatus`, and that the `Completable` completes or errors exactly as the API's does.